When applying settings, if the thread is interrupted after the Wifi monitor lock has been taken but before the Bluetooth lock is acquired, the early return leaves the Wifi lock held. The Wifi monitor then stays blocked. An interrupted apply should leave no monitor locked.

SettingManager takes KeyedLock for MonitorType.Wifi and then for MonitorType.Bluetooth inside a try. The comment says a finally block releases both locks. The InterruptedException handler, though, logs that we are probably closing and returns straight away. If the interrupt arrives while waiting on the Bluetooth lock, Wifi is already held and nothing releases it. The timeout path only reports and carries on, so it does not hit this problem.

I will track whether the Wifi acquire succeeded with a local boolean set right after that call. In the interrupt handler I release Wifi only when that flag is true. If the interrupt came during the Wifi acquire itself, there is nothing to release. I release in the handler rather than moving the return, because the return must still skip applying settings. I still need to check whether the finally releases only when each lock is owned, so that the early return cannot release Wifi twice. A test should interrupt the thread while it waits for Bluetooth and then assert that Wifi can be acquired again.